A few local variable and parameter names in the activity read badly. The MD5 helper's input is named after the method itself, and the parsed map passed to the document update is called `testProperties`, as if it were test data. The names should say what the values are, so the code reads clearly, with no change in behavior.

In the activity, `MD5` takes a `String` parameter that is also called `md5`. It gets the UTF-8 bytes of that string, digests them and returns lowercase hex. The name makes it look like the input is already a hash, which it isn't. Renaming it to `text` fixes that. The update path parses the incoming JSON `properties` with Gson into a `Map<String, Object>` and hands it to `m_couchBaseController.UpdateDocument`. That map holds the real document properties, so I'll call it `documentProperties` rather than `testProperties`. Both renames are local. The public method signature, the encoding, the reader closing and the empty-string return on failure all stay as they are.

In the same pass, `CouchBaseController` has a Gson `Type` named `localhashMapStringObjectType`. I'm renaming it to `mapType` and updating its use in `gson.toJson`. Nothing calls these by name from outside, so existing tests should pass unchanged. A test could confirm that `MD5` still returns the same 32-character hex output.